The gesture listener's 5-second reset timer is written against RxJava types with unclear short names (f_2, l, m, a_2). These are hard to read and maintain. It should use the standard named RxJava API, matching the other listeners and loaders, with the same behavior.

Right now the listener keeps the running timer in a field typed as m. When the timer is restarted, it unsubscribes any subscription that is still live, then builds a new one with f_2.b(5, TimeUnit.SECONDS). It moves that onto the Android main thread with .a(rx.android.b.a_2.a()) and attaches an anonymous l<Long> through .b(...). Nobody can tell from those names what runs where. The sibling HighlightGestureListener uses the same pattern, so I'm moving both to the readable RxJava names: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<Long>()), with the field typed as Subscription.

This should only rename things. The 5-second delay stays, the main-thread delivery stays, and the unsubscribe-before-restart guard stays, so rapid gestures still leave at most one pending timer. The callback bodies also stay as they are. A test should check two things: the reset fires once, on the main thread, about 5 seconds after the last gesture; and a restart cancels the timer that was already pending.